In DbDataCompareTool, the comparison of old and new extension maps reuses one vague local name, extensionEntity1, for two different lookups. Readers can't easily tell which map each lookup came from. Clearer names would make the add/update/detach logic easier to follow without changing behaviour.

The method builds lists of extensions to add and to update. It goes through newExtensionsMap and looks each id up in oldExtensionsMap. A missing id means the extension goes into extensionDbsToAdd; otherwise it goes into extensionDbsToUpdate. A second pass goes through oldExtensionsMap and looks each id up in newExtensionsMap. Old entries with no new counterpart get setPkAgentId(null) and are queued for update. Both lookups store their result in a local called extensionEntity1. That name hides which side of the comparison the value belongs to, and in the second loop it actually holds the new entity.

I'll rename the first to oldExtension and the second to newExtension, so each name says which map it was read from. It is a pure rename inside the lambdas, so the null checks and list handling stay the same. Existing tests of the add, update and detach outcomes should still pass unchanged.